Deleting a panorama's exterior or interior view currently counts as a success even when the server refuses the request, for example with an expired token. The app then reacts as if the view was removed. Separately, when the main screen is reopened with a new intent, later reads of the activity's intent still return the old one. Deletions should fail visibly on HTTP errors, and the newest intent should be the one the activity uses.

In MainActivity, `RequestProvider.deleteExternalView(id)` and `deleteInternalView(id)` emit a Retrofit `Response`. The success callback gets it whatever the status code, so a 401 or 500 runs the success path, and the error callback only fires on network failure. The cleanest fix is to convert an unsuccessful response into an error inside the chain. I'll add a `doOnSuccess` that throws `HttpException(response)` when `isSuccessful` is false. It runs on the io thread, before `observeOn`, so the existing error handlers receive the failure. I'd rather do this than branch on `response.isSuccessful` in each subscriber, which would split one outcome across two callbacks. The success lambdas can then assume a 2xx response, though their bodies probably still deserve a quick look. Whether `RequestProvider` should do this check itself for all callers also still needs a look.

In `onNewIntent`, only the `arguments` field is updated. `getIntent()` keeps returning the launch intent, which breaks anything that reads `intent` later, such as after recreation. Calling `setIntent(intent)` fixes this. Tests should cover three things: a delete that gets a non-2xx response ends up in the error path, the HttpException carries the status code (as the login test checks for 401), and `intent` equals the one passed to `onNewIntent`.